On the goods review screen, if the activity is recreated while the camera app is open (a rotation, or Android killing the process in the background), the returned photo is lost or lands in the wrong slot. Picking from the gallery can also crash when the media query returns nothing. The photo should fill the slot the user tapped, and the gallery pick should fail quietly rather than crash.

The activity keeps the pending camera target in `photoFile` and the tapped slot in `imageIndex`. Both are plain fields, so after recreation they come back as null and 0 before `onActivityResult` runs. The captured image then has no file to load, or it goes into the first slot. I save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on the new instance, so the fields are ready in time. `photoFile` is only written when it is non-null, and it is only read back when the key is there. Another route is to read the path again from the "PicPath" SharedPreferences value the test uses, but the instance state also covers the index and keeps this screen self-contained.

In the gallery branch, `getContentResolver().query` can return null, and `moveToFirst` can return false on an empty cursor. The current code dereferences the cursor anyway. I return early in both cases and close the cursor on the empty path. A test should open a review, start the camera for the second slot, write the photo, recreate the activity through an ActivityController, and assert that the second slot shows the image.